The settings language list is built on a project-local `recycler.Adapter` / `recycler.ViewHolder` pair instead of the real AndroidX RecyclerView types, even though `androidx.recyclerview.widget.RecyclerView` is already imported. The adapter and its holders should use the standard AndroidX classes, so the list plugs into RecyclerView directly and the custom base layer can go.

`LanguageAdapter` extends a raw `recycler.Adapter` and relies on `recycler.ViewHolder`, while the file already imports `androidx.recyclerview.widget.RecyclerView`. This leaves two parallel adapter hierarchies. The list probably works only through whatever bridging the local package does. I want the adapter to extend `RecyclerView.Adapter` parameterised on `RecyclerView.ViewHolder`. I import those nested classes directly so the short names `Adapter` and `ViewHolder` in the file body keep reading the same. I keep the generic at the base `ViewHolder` rather than narrowing it to the language holder type. That way any existing `onBindViewHolder`/`onCreateViewHolder` signatures written against `ViewHolder` still line up, though I need to check that their overrides match the AndroidX method signatures.

The row holder class needs the same import swap. So does the Robolectric settings test, which refers to `ViewHolder` when it drives the list. Other users of the `recycler` package still need a look before that package can be dropped. The test should confirm that the adapter still binds rows, that selection updates, and that a null list still shows no rows and makes `getSelectedLanguage` return null.